The bind method in the marquee adapter is cluttered. Each style branch copies dp values into single-use temporaries such as leftMargin, marqueeIvWidth, marqueeIvHeight and textColor before assigning them. The icon's layout params are held in a variable named layoutParams1, and the bound data item is called mvb. Together this makes the per-style sizing hard to scan and compare. Please tidy it so each branch reads as a short, direct set of assignments with descriptive names. Rendering, margins, icon sizes, text colors, click handling and the extras passed to the web view must all stay exactly as they are.

The method first bails out when context or the data list is missing or the position is out of range. Otherwise it pulls the item at that position into a local called mvb and looks up marqueeTv, marqueeIv and arrowIv. It then branches on styleType. In each branch it sets text size, sometimes text color, a left margin on the text's LinearLayout.LayoutParams, and width and height on the icon's LinearLayout.LayoutParams. After the branches it sets the title text, loads the icon with Glide, captures the link into a final String, and installs a click listener. One path of that listener starts X5WebViewActivity with the url, the title taken from mvb again, and a task extra.

Nothing is functionally wrong. The cost is readability. Every branch repeats the same pattern of computing a dp value into an int that is used exactly once, then assigning it. The icon params are called layoutParams1, which says nothing about which view they belong to. That makes it harder than it should be to see at a glance that the default branch is 15 by 15 dp while the others are 64 by 18 or 18 by 18.

My plan is to inline each single-use temporary directly into its assignment. So DensityUtils.dp2px goes straight into leftMargin, width and height, and Color.parseColor goes straight into setTextColor. I will rename layoutParams1 to iconLayoutParams in every branch and mvb to item. I am choosing not to pull the repeated sizing into a helper that takes margin, width and height. That would be a bigger structural change, and the branches differ in whether they set color and in their text sizes, so a helper would need several parameters or flags. A plain rename plus inlining keeps each branch self-describing with no new indirection.

Edge cases to respect: evaluation order and values must not change. Each inlined call is still evaluated once, where the temporary used to be. dp2px and parseColor are, as far as I can tell, pure conversions, so moving them into the assignment changes nothing. The casts to LinearLayout.LayoutParams stay as they are, including the existing comment noting they fail if the parent is not a LinearLayout. The early-return guard and the comment about recycled views keeping old content also stay untouched.

The rename of mvb has to reach every use. Those are setText, the Glide load, the link capture, and the Title extra inside the anonymous click listener. item must remain final so the inner class can still reference it. I should search the rest of the click handler for any other reference to mvb, or to the removed local names, so nothing is left dangling. Since the locals are scoped to each branch, reusing the name iconLayoutParams in every branch does not collide. No other file needs to change.

There is likely no direct test around this adapter, since binding depends on Android views. If one is added, it should bind each styleType value ("3", the other explicit style cases, and an unknown or null value). It should then assert the resulting leftMargin, icon width and height in pixels, text size, text color, and arrow visibility match what they were before. It should also check that clicking the item produces an intent whose Url and Title extras equal the bound item's link and title.